In P2PMessageActivity, the lambdas passed to onEachAndCatch name their value `m`. `m` says nothing about what it holds: a follow status in one case and the two sides' blacklist state in the other. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Both flows in this activity end in onEachAndCatch. In the follow check, `m` is a flag that hides attentionLayoutLl unless it is exactly false. In the blacklist check, `m` carries isInTgUserBlacklist and decides whether to show ToastUtil2 or call the NimUIKit blacklist listener. The name hides which one is which. I'll rename the first to `followed` and the second to `sides`. I'm choosing renames over adding explicit types or restructuring, because the goal is readability with identical behavior.

Edge cases stay as they are. `followed != false` still treats null as followed, and `sides?.isInTgUserBlacklist == true` still treats null as not blacklisted. I need to check that neither new name shadows anything in the enclosing scope. The same naming cleanup is going on elsewhere, for example the initViews parameter in FindAudioDialogFragment. No new test is needed beyond confirming that the existing follow and blacklist paths behave the same.